The start destination of the app's navigation currently draws nothing: whether a rider or a driver opens the app, the home screen comes up blank. It should show the rider's home or the driver's dashboard, chosen by the app it runs in, so users land on a working screen.

Right now `home()` in HuberContent returns null, and its doc comment says the start entry draws nothing until the owner supplies content. So the start entry renders empty. The dashboard entry point, ScreenFactory, already picks rider home or driver dashboard for the app it runs in. That means I don't need to branch on `app.appId` here. I can build one composable (scope, entry, composer, changed) function that hands off to ScreenFactory.

ScreenFactory needs ScreenParams, built from `app.appId`, a Checker and `app.sessionManager`. It also needs a NotificationInfo (an empty anonymous one for now) and a profile state. For the profile, I map `app.localCache.observeMembers()` into MemberNames with mapLatest and collect it as state inside the composable. Its initial value is an empty list, so the first frame has something before the cache emits. I build the params and the flow once, outside the lambda, so recomposition doesn't rebuild them. Then ScreenFactory is invoked with `phaseState.getValue()`. A test should check that the start entry is no longer empty on either app and that the member names update when the cache changes.